When a user unregisters a fair from push notifications, its discount notifications keep appearing. The discounts service fetches the fair's discounts and posts a notification for every one of them, whether or not the fair is still registered to push. Turning push off for a fair should stop its discount alerts and also remove any that are already showing. That way the toggle does what users expect and stale alerts don't stay in the tray. While a fair is registered, the current behaviour should stay as it is.

Right now `onHandleIntent` reads the fair id from the intent, calls `getDiscounts` on the Retrofit client, and builds one `PendingIntent` to open the app. It then calls `NotificationTools.setNotification` for each discount in `response.discounts`. Nothing checks the fair's push registration, so an unregistered fair still gets its discount notifications, and any it already posted stay up.

My fix is to look up the fair with `FairEvent.getFairEvent(fairId)` and read `status.isRegisteredToPush` once, before the network call. Inside the existing loop I branch on that value: post the notification as today if it's registered, otherwise call a cancel helper in NotificationTools with the discount id and the DISCOUNT type. I could simply return early when the fair isn't registered, but that would leave already-posted notifications in place. Reusing the same fetch means I know exactly which discount ids to cancel. The cancel helper probably has to be written or checked in NotificationTools, so that it computes the same notification id that `setNotification` uses for a discount id and type.

Edge cases need a look. `getFairEvent` may return null for an unknown id, or when the extra defaults to -1, and reading `status` would then throw. I'll check what that lookup returns. If the fetch fails with a RetrofitError, nothing gets cancelled. Cancelling also covers only the discounts on the first page of `PAGE_SIZE` items. Whoever toggles registration probably needs to start this service so the cancellation actually runs. A test should check two things. For a registered fair, every discount is posted. For an unregistered fair, each discount id is cancelled and nothing new is posted.